Revenue reporting for native ads can go wrong when a reload happens while an ad is showing. If a later load fails, the stored native ad reference is cleared. An ad still on screen then cannot be closed, and its paid events may read the wrong ad. Each paid event should be attributed to the ad that actually earned it, and a visible ad should stay closable.

Right now the OnPaidEventListener attached in the native load callback reads mNativeAd for getResponseInfo(). That field is shared. A newer load replaces it, and a failed load sets it to null. So revenue that arrives later for the ad on screen either reports another ad's adapter info and extras or throws on a null field. The fix is to read the nativeAd parameter the listener was registered for, not the field. The sibling classes for rewarded, app open and interstitial ads get the same treatment, each capturing its own ad instance.

The second problem is in onAdFailedToLoad. It clears mNativeAd unconditionally, which makes closeNativeAd do nothing. That is only right when nothing is displayed. I'll keep the reference when mActivity.getNativeADContainer() is VISIBLE and clear it otherwise. showByType and closeNativeAd probably still deserve a check for how they behave when the container is visible but the field is stale. Tests should pin three things. A paid event after a reload reports the original ad's info. A failed load while the container is visible leaves the held ad closable. A failed load while the container is not visible still clears it.